When a server response can't be parsed (non-JSON body, missing Status or Message), the app silently swallows the error: lists stay empty and the user gets no hint that anything went wrong. The user should see the standard server-error message instead. Separately, screenshot saving should not leak the file stream when compression or writing fails.

In NotificationAdapter's async result handler, the response is parsed with JSONObject and getString("Status") and getString("Message"). Any exception, including a malformed body, lands in an empty catch. The list has already been cleared, so the user sees an empty screen with no message. The same empty-catch pattern sits in several fragments and adapters. I'll show a short toast with Constants.Error_SERVER in each catch, using the context each class already holds (mContext, activity or getActivity()). I'm not adding per-exception handling, because the catch blocks are broad and a single generic message matches what users already see elsewhere. I'll also update the comments that say nothing is shown.

In the screenshot-saving method, the FileOutputStream is opened in a plain try and closed only at the end of the try. If compress or flush throws, the stream stays open. I'll switch it to try-with-resources. The explicit close() becomes redundant but harmless, since closing twice is a no-op. A test should feed a non-JSON body and check that the toast appears and the list is empty.